In the chapter bookmarks list, each row gets the wrong view holder. The category row built from the arrow, content, cross, book and English-text views is wrapped in one holder, and the richer row with Arabic text, kitab text and a divider is wrapped in the other. So binding a row either fails on its cast or leaves the row tap and the delete and open buttons unwired. Each row should bind its texts, and taps should reach the right action.

Right now the adapter builds a WelverexCategoryViewHolder around the short WelverexBookmarkBinding, and a WelverexBookmarkViewHolder around the longer binding that carries the Arabic text, kitab text and divider. The bind step then casts row type 1 to the category holder and anything else to the bookmark holder. So the holders and their bindings are crossed. WelverexBookmarkViewHolder is the one that hooks up BookmarkItemClickListener with types 0, 1 and 2 (row tap, delete, open). It expects chapterLayout, deleteButton and openButton, but the short binding only exposes contentLayout, plus the arrow and cross images under other names.

Swapping the two holder constructions, and the two casts in the bind step, seems the smallest fix. The listener wiring and its type numbers already live in WelverexBookmarkViewHolder, so I would rather move the binding under it than rewrite both holders. To make that fit, the binding gains deleteButton and openButton. The second constructor fills them from crossImage and arrowImage, and the first constructor, for hadith book rows, leaves them null. The holder then listens on contentLayout. I still need to check that no hadith book row can end up in WelverexBookmarkViewHolder, because null buttons would fail there. The comment above the bind step, about which row type has three listeners, also needs a look.

A test should bind a type 1 row without a ClassCastException and check that descText and titleText carry the category and the chapter. It should check that tapping content, the cross image and the arrow image reaches listener types 0, 1 and 2. It should also check that other rows still set h to the English text.